The puzzle database and manager code is harder to read than it should be because of misleading and misspelled names. Local variables in the database manager use constant-style capitals even though they change per call. A singleton field is still called "quiz manager" while the class is PuzzleManager. A menu typeface field and a database version constant carry typos, a loop variable has a meaningless name, and a few statements are wordier than needed. The names should say what they hold, with no change in behavior, so that future work on this code is less error-prone.

In PuzzleDatabaseManager, changeData, the read method for a single game, the method that looks for the next unsolved game, and allClear each declare a local String called TABLE_NAME and fill it from getTableName. The capitals suggest a static final constant, but in changeData and the read method the value depends on the game number divided by 1000, so it differs from call to call. Anyone reading a query that says FROM TABLE_NAME could easily think every game lives in one fixed table. I want these locals to be called tableName, which matches the usual Java convention for locals and makes the per-call nature plain.

The read path also has two small awkward spots. It reads the game data and last date into a temporary str before assigning them to the fields, and it computes solved with a ternary that returns true or false from a comparison that is already boolean. Assigning getString straight to data.gameData and data.lastDate, and setting data.solved to the result of getInt(...) != 0, gives exactly the same values: any nonzero count is still solved, and the strings come from the same columns. The existing comment about any nonzero value counting as solved stays true.

While I am here, the other misnamings in the same area deserve the same treatment. PuzzleManager keeps its singleton in mQuizManager, and GameSelectFragment holds its PuzzleManager reference in a field of the same name; both become mPuzzleManager. FontManager's mTypefaceMene is a typo for mTypefaceMenu, which already matches its getter getTypefaceMenu. NumplaDatabaseHelper has CURRECT_VERSION, which should be CURRENT_VERSION, and its comment mentions the name too, so that comment needs the new spelling. In the file-loading loop of PuzzleManager, the PuzzleInfo variable called aa becomes puzzle. All of these are private or local, so the compiler catches every use within the project.

The one place the compiler will not help is the test base class. Its forgetManagers method resets singletons through ReflectionHelpers.setStaticField, passing the field name as a string, and it currently passes "mQuizManager" for PuzzleManager. After the rename that string must become "mPuzzleManager". If I forget it, the lookup probably fails at run time in every test's setup, or at best the singleton is not reset and state leaks between tests. I should also search the project for any other string references to the old names, since reflection or string lookups would be the only thing left pointing at them.

I am deliberately keeping this a pure rename and tidy-up. The SQL strings, the table selection by gameNo / 1000, the limited table range of the next-unsolved search and allClear, and the database version number itself all remain as they are. The version constant keeps the value 1, so no upgrade is triggered on devices that already have the database; only the identifier spelling changes. Mixing behavioral changes into a rename would make both harder to review.

For testing, the existing tests should pass unchanged apart from the reflection string, which is exactly the point: they pin down that saving and reading a game still round-trips gameData, lastDate and solved, with solved true for a stored nonzero value and false for zero. A test that calls PuzzleManager.getInstance in two separate test methods and checks each gets a fresh instance would confirm that forgetManagers is actually resetting the renamed field.